Reading or writing some JMX attributes through the device fails. It happens when the MBean attribute's real name contains characters that get changed when it becomes a variable name. The driver sends the changed name back to the MBean server, and the server does not recognise it. Reads and writes should reach the real attribute whatever characters its name contains. Separately, after a reconnect, the notification listener bookkeeping should start fresh rather than carry over from the old connection.

Right now both the attribute read path and setVariableField take the variable name, strip the bean-hash prefix up to the separator, and hand the rest to readAttribute or server.setAttribute as if it were the MBean's attribute name. But variable names are probably built by passing the attribute name through Util.descriptionToName. Any attribute whose raw name that function alters therefore cannot be addressed: the server gets a name it doesn't know. Recovering the original name from the sanitized one isn't possible in general. So I'll add a small lookup. It fetches the MBeanInfo for the resolved ObjectName, runs each MBeanAttributeInfo name through Util.descriptionToName, and returns the first raw name that matches. If nothing matches, it returns the input unchanged, so names that were never altered behave exactly as before. The checked exceptions it throws already fall inside the catch blocks that wrap them into DeviceException or propagate.

There are two edge cases. If two raw names sanitize to the same variable name, the first one in MBeanInfo order wins. Also, each read or write now costs an extra getMBeanInfo round trip; caching is possible, but I'd rather stay correct when an MBean changes. In connect, I'll clear `listeners` once the new server connection is obtained, because entries left from the previous connection probably no longer match live registrations. Tests should read and write an attribute whose name contains characters that descriptionToName rewrites. They should also check that notification listeners register again after a reconnect.